The hashtag recommendations screen no longer fits the shared fragment and presenter setup that the other main-screen fragments (stats, trends, tag performance) are moving to. It still gets its presenter through a lazy property, builds state updates the old way, and keeps its activity lookup private. As a result the bitmap target that Picasso fills cannot reach what it needs: the activity, the fragment's views, and a way to label the loaded image. The screen should build and behave as before: pick an image, label it, show hashtag chips, and reset cleanly on failure.

Right now the fragment overrides viewModel as a lazy property that fetches MainPresenter from a ViewModelProvider scoped to MainActivity. onViewCreated sets the title and subtitle with updateState { it.copy(...) }. The image-pick path hands a LabellingBitmapTarget(this) to Picasso, and when loading throws it logs the exception and calls updateState(ResetState). requireMainActivity is private and simply casts activity to MainActivity. The other main fragments now provide the presenter through an overridden getViewModel() function instead of a lazy property, and their state updates call copy directly on a MainState receiver, with copy imported from app.main. This fragment has to follow the same pattern, or it will not build against the shared base.

I'll override getViewModel() with the same provider lookup. It now runs the lookup on every call instead of caching, but since the provider is scoped to the activity it should hand back the same presenter each time. The title update becomes a receiver lambda calling copy. In the reset path, ResetState needs to be passed as its INSTANCE, cast to MainState.() -> MainState. I should check that the object really is that function type, because the cast only checks that it is a one-argument function, and wrong parameter types fail only when it is invoked.

LabellingBitmapTarget is a separate class, so whatever it uses from the fragment has to be public. I'll make requireMainActivity public. I'll add a view lookup that returns null once the view is gone, so a late Picasso callback after the view is destroyed does not crash. The target will label the image through a public field holding a small inner class whose labelImage(bitmap) wraps visionLabelsFetcher.fetchAsync and returns a Single. The field is called disposables, which is unclear as a name, but the target probably reads it under that name, so I'll keep it. I'll also add a track extension on AnalyticsTracker that forwards to FirebaseAnalyticsTracker.INSTANCE.logEvent with null params, which probably still needs a caller check.

Tests should cover four things. The title and subtitle must be set on view creation. A loading exception must reset the state and not crash. The view lookup must return null after onDestroyView. requireMainActivity still throws when the fragment is hosted by an activity that is not MainActivity.